When the trailer settings screen opens, its title field should show the default trailer name in full. The title field has a length limit, and the default must fit within it rather than being cut short. The trailer test should guard this so a truncated default title gets caught.

TrailerTest clicks the trailer view in the editor, settles on TrailerSetActivity, then overwrites the title with "Summer Trip" and the subtitle with "by Ann" before saving. It never looks at what the title field holds when the screen first opens. If the default title, the R.string.trailer_name resource, were longer than the EditText's length limit, it would be clipped silently and the test would still pass.

I'll add one assertion right after the activity is confirmed and before any setText call. It compares getText().toString() of activity_editor_trailer_title_edit with set.getString(R.string.trailer_name). Reading the string through the activity keeps the check tied to the resource rather than a hard-coded copy, so it also holds for other locales and if the wording changes. No production code needs to change. This only pins down that the title opens with the complete default text.